Stopping the location providers monitor can fail to stick. A registration for provider updates that is still in flight can complete after the stop has run, which leaves the monitor receiving provider callbacks it was told to drop. Once stopped, the monitor should stay unregistered.

Right now stopListeningToProviders flips mListeningForUpdates from true to false and calls removeUpdates(this). The registration path calls requestLocationUpdates for each provider with Long.MAX_VALUE and Float.MAX_VALUE, and it never re-checks the flag first. It runs inside a separate runnable, probably on another thread or handler. That opens a race. Stop can run between the start and one of those per-provider requests, so removeUpdates happens first and the late requestLocationUpdates registers the listener again with nothing left to remove it. The atomic flag alone does not help, because the check and the call are not atomic together.

I'll wrap both sides in synchronized on the monitor instance. Inside the lock, registration checks mListeningForUpdates.get() before each request, and stop does its compareAndSet and removeUpdates. Every request then lands either before the removal or not at all. I'm locking per provider rather than around the whole loop so stop isn't blocked for long. The existing try/catch, which logs and skips a failing provider, stays as it is. A test should call start and then stop while registration is still pending, and assert that no registration outlives the stop.